In the resize prompt, the width and height fields come up but key presses do not reach them, because no field has focus. The user cannot type a new size. The width field should have focus as soon as the prompt appears, so typing works right away.

Right now resize makes the shared FW.F current first. After that it appends the path line, and FS.Lj probably appends the width and height fields to it. So the form is on screen before it holds any focusable item, and the emulated display leaves focusItemIndex with no field selected. I want to build a new Form, give it FW.fw as its command listener, and point FW.CD at it. Then I add the path text, the two fields and the back/ok commands, and only after that call setCurrent. A new form also rules out leftover items or focus state from the last screen, so I prefer it to just moving setCurrent on the reused form.

The delay prompt in anim has the same ordering, so it needs the same fix. Tests should check through reflection that focusItemIndex is 1 on the resize form, which is the width field after the path line, and 0 on the anim delay form.